The payment purchase presenter still imports RBCUtils from the common package, the nested ActiveSubscriptionModel.SubscriptionType enum, and the top-level toLocalPriceFormat extension. The purchases and string-utility code elsewhere has been reorganised: RBCUtils now lives under utils, the subscription type is its own model class, and the price formatter is called through StringUtils. Until the presenter is brought in line it will not compile against that layout. Its behaviour should stay exactly as it is. That includes the price shown and the warning about subscriptions bought in another app.

Today the presenter sets the price with price.toLocalPriceFormat(currency). When no product is loaded, price and currency fall back to remoteConfig.iapNoBannerMonth1Price and its currency. It then looks at the active subscription's type. IOS and AUTH always call showSubsToAnotherApp, and AUTH passes true as the second argument. ANDROID warns only when the bundleId is not "ru.valvario.news.starter". Those references depend on the old locations. RBCUtils is imported from common. The enum is reached as ActiveSubscriptionModel.SubscriptionType. The formatter is the file-level extension whose file used to carry @file:JvmName("StringUtils"). In the string-utilities file that JvmName annotation is going away, a StringUtils object is appearing in its place, and that file now imports a toLocalPriceFormat from the tickers utils. The sibling YesSubscriptionNoProlFragmentView is already switching to StringUtils.toLocalPriceFormat(price, currency), so I'll make the same call here rather than keep a second route. I still need to look at whether StringUtils itself exposes toLocalPriceFormat.

For the enum I import SubscriptionType directly and drop the ActiveSubscriptionModel prefix, the same way the fragments do. The when on it.subscriptionType appears to need an explicit null branch now. That suggests the subscription type is nullable in its new form, and without a branch for it a when over an enum-or-null can fail to compile. An empty null branch keeps the current behaviour, which is to show no warning when the type is unknown. Note that appName is already computed with a fallback of "" before the when.

A test should pin down the mapping. IOS gives (appName, false). AUTH gives (appName, true). ANDROID with this app's own bundle id gives no call, and ANDROID with any other bundle id gives (appName, false). A null type gives no call. The price should come out the same whether or not the product has loaded.